The bitmap transition options class is built on types of its own, a transformation, a size spec and a request factory, that do not match the image-loading library the rest of the app now talks to directly. Neighbouring code now hands the library's own request builders around, so these options cannot be passed to a bitmap request as its transition. I want the class to be a real transition-options type for bitmap loads. Callers should be able to keep using the same static and instance methods to set up a drawable cross-fade, default or custom, on bitmap requests.

Today `TransformOptions` extends `RequestBuilderBase<TransformOptions, Bitmap>`. Its static entry points take a `Transformation` (`ofTransform`), a `Transformation.TransformSize` (`ofSpec`), a `RequestFactory<Drawable>` (`ofDrawable`) and a `RequestFactory<Bitmap>` (`ofBitmap`). Everything funnels into `withTransformation`. `withSize` and `withDefault` build a `TransformSize` and pass it to `withSpec`. That method calls `createFactory()` and hands the result to `withFactory`, which wraps the drawable factory in a `TransformedRequestFactory` so it works for bitmaps. The shape is plainly a transition-options builder, but every type in it is local to the project, and what those local names map to is unclear.

This matters now because surrounding code is moving onto Glide's own API. The frame loader holds a `RequestBuilder<Bitmap>` built with `requestManager.asBitmap().apply(RequestOptions...)`. A builder like that only accepts Glide's `TransitionOptions` subclasses as its transition, so this class has to become one. It also has to speak in Glide's transition types. The mapping is direct: the base class becomes `TransitionOptions<TransformOptions, Bitmap>`, and `withTransformation` becomes the inherited `transition(...)`. The drawable factory type becomes `TransitionFactory<Drawable>`, the size spec becomes `DrawableCrossFadeFactory.Builder` with `build()` in place of `createFactory()`, and the wrapper becomes `BitmapTransitionFactory`. `ofTransform` and `withTransform` take a `DrawableCrossFadeFactory`, which is itself a `TransitionFactory<Drawable>`, so it still flows into `withFactory`.

I could keep the local types and add an adapter that converts them into Glide transitions at the point of use. That would leave two parallel vocabularies for the same concept and an extra layer whose only job is translation. The neighbouring files are being rewritten onto library types directly: OkHttp's `Call` and `Request.Builder`, and Material's `CircularRevealHelper`. Doing the same here keeps the codebase consistent. It also lets `TransitionOptions` supply the clone and transition plumbing instead of the local base class.

I keep the public method names (`ofTransform`, `ofSpec`, `ofDrawable`, `ofBitmap`, `withSize`, `withDefault`, `withTransform`, `withSpec`, `withFactory`) so call sites only need their argument types changed, not their calls. The odd parameter name `ModelTransformation` and the `requestFactory` name stay as they are. One edge case is `withSize(int size)`. It passes the integer straight into `new DrawableCrossFadeFactory.Builder(size)`, and that constructor probably reads its argument as a cross-fade duration, not a size. I will confirm this against callers before relying on it. The javadoc links also have to follow the new types, including the `{@link #withFactory(TransitionFactory)}` reference, or the docs will break.

Other code needs a look too. Every caller that currently builds a `Transformation`, a `TransformSize` or a local `RequestFactory` to pass in must construct the Glide equivalents. The request-building path should call `transition(...)` with these options. Once nothing refers to the old local types, they may be removable, but that still needs checking across the project. I also need to check that nothing depended on behaviour of `RequestBuilderBase` that `TransitionOptions` does not provide.

A test should pin down a few things. `ofBitmap(factory)` installs exactly that factory as the transition. `withFactory(drawableFactory)` produces a bitmap transition that delegates to the drawable factory. `withDefault()` gives the same result as `withSpec(new DrawableCrossFadeFactory.Builder())`. `withSize(n)` passes `n` through unchanged. The options should also be accepted by a `RequestBuilder<Bitmap>` through `transition(...)` without any cast.